FileItem keeps the thumbnail image path in a field called "subtitle". Every caller has to know that "subtitle" really means a thumbnail file. Give the field and its accessors a name that says what they hold. Serialized data must keep reading and writing the same way.

The detail screen checks mFile.getSubtitle() for emptiness and then decodes an image. For file type 1 with a full path it decodes the full path; otherwise it decodes the subtitle path. TrashManager fills that value from the "thumbnail_path" column. The adapter, the trash resolver and the tests all read it as a thumbnail file. The name "subtitle" hides this, which is why the comments keep explaining that a subtitle is read as an image path. I'm renaming the field to thumbnailPath, with getThumbnailPath and setThumbnailPath.

The field is serialized, so I add @SerializedName("subtitle") to keep the JSON key unchanged. That keeps existing stored or transmitted data compatible. Keeping "subtitle" as a deprecated alias would leave the confusion in place, so I'm not doing that. The behaviour of this screen stays the same. Every getSubtitle and setSubtitle call across the adapter, resolver, manager and tests has to switch to the new names. Other callers probably need the same update. The existing trash tests already assert that the thumbnail file is deleted, and they should keep passing with the new accessor.